The membership status refresh no longer builds against the current shape of UnauthorizedErrorHandler. Its catch step needs to be fixed so that the refresh still shows its loading state, passes failures to the unauthorized handler, and keeps collecting recent state as before.

Today MembershipStatusFlow combines MembershipRefreshResolver with the flow built from MembershipHttpErrorHandler. It turns on the refresh loading indicator in onStart, hands failures to UnauthorizedErrorHandler(repository) through catch, and collects with RecentStateCollector(repository, 13). The handler's constructor probably now takes a second argument as well, likely a continuation slot. Sibling call sites such as PurchaseErrorHandler and SetMembershipErrorHandler are being passed null for it. The handler is probably declared as a plain suspend function of a collector and a throwable, not as the receiver form that catch expects.

I'll pass null for the extra argument and cast the handler to suspend FlowCollector<Any>.(Throwable) -> Unit, importing FlowCollector. This matches MembershipUpdateFlow; MembershipTierLoader casts to FlowCollector<Any?> instead. I'm not wrapping it in a lambda, which would add another function object, and I'm not changing the handler's declared type, since the other call sites rely on it. The cast is unchecked at the generic level, so it is worth checking that the handler never emits. A test should show that a failure in either source reaches the unauthorized handler and that failures inside RecentStateCollector are not caught.